Once a run passes one hour, the run screens lose track of the time. The chronometer then shows hours:minutes:seconds, but the elapsed-time label, the pause/resume point and probably the speed still read it as minutes:seconds. A one-hour run displays as about a minute, and resuming after a pause drops the hour. Runs longer than an hour should keep their hours everywhere.

The tick handler in RuningChooseAvitivity treats the first field of the chronometer text as total minutes and the second as seconds. That holds for "75:30", but from the first hour on the chronometer shows "1:00:00". The handler then reads 1 minute and shows "0:01:00", with the minutes standing in as seconds. StartAndEndActivity has the same fault in its tick and pause code. The pause value probably feeds the resume base, so continuing restarts near one minute. The speed figure probably depends on the same parsing and still needs a look.

I'll parse the text through a single helper that accepts either two or three fields. I'll take the seconds from the last field, not from index 1. Both activities will use it, so the two screens can't drift apart again.

The test pushes the chronometer base back an hour and covers 100 m. It should pin down three things: the speed reads "0.10", the time label reads "1:00:0x", and after suspend/continue the chronometer still starts with "1:00:".